The start-of-week spinner on the basic info card always shows Monday. It ignores the start of week the app actually uses for this user. Someone whose week starts on Sunday or Saturday sees the wrong value in settings. The spinner should reflect the effective start-of-week setting so it agrees with how weeks are shown elsewhere in the app.

Right now `updateStartOfWeekSpinner` hardcodes `Weekday.MONDAY.name()` as the value to select. It looks that up in `startOfWeekValues` and sets the spinner position. So whatever the user chose earlier, or whatever the locale default is, the spinner snaps back to Monday every time it refreshes. Any listener that is reattached afterward then sees Monday as the selected value. The fix is to ask the shared calendar helper, `CalendarWeekUtils.getStartOfWeek(activity)`, for the real start of week. I'm not reading a preference directly here, so the spinner and the week computations elsewhere probably share one source of truth. I'm assuming the helper returns an enum whose `name()` matches the entries in `startOfWeekValues`. I still need to confirm that. If it doesn't match, `indexOf` gives -1 and `setSelection` gets a bad index.

Once the hardcoded value is gone, the `Weekday` import is unused and comes out, and the `CalendarWeekUtils` import goes in. A test should store a non-Monday start of week, refresh the card, and check that the spinner's selected item matches. It should also check that the Monday default still holds when nothing is stored.